The check-point scan screen has two problems. If the screen is closed or rotated while a lookup request is still running, the app still tries to react to the result on the dead screen. That can show an empty toast or touch views and dialogs that no longer belong to anything. Separately, the scanner is meant to read QR codes only, but an incoming intent can widen that to other formats. Both should be fixed.

In `initScanner` the `DefaultDecoderFactory` restricted to `BarcodeFormat.QR_CODE` is assigned before `barcodeScannerView.initializeFromIntent(activity.intent)`. The intent initialisation probably installs its own decoder factory built from the intent's extras, which discards the QR-only one. Moving the assignment after that call lets the QR-only restriction win whatever the intent carries. The same ordering bug is probably in the other scan fragments, so I'll swap it in each of them.

Each request runs in `lifecycleScope.launch(Dispatchers.IO)` and handles its result in `invokeOnCompletion` through `activity.runOnUiThread`. When the fragment is destroyed, `lifecycleScope` cancels the job, but the completion handler still fires. `result` and `content` are then still -1 and "", so the -1 branch shows an empty toast and works on views of a fragment that is gone. I could check the cancellation cause instead, but what actually matters is whether the fragment is still attached. So the first thing the runnable does is return when `host == null`, and the `when (result)` never runs. The comment on the defaults should stop describing the empty-toast path as expected. The same guard belongs in every similar completion handler, in this file and in the sibling fragments.

Tests should recreate the activity while a request is pending and assert that no toast or dialog appears and nothing crashes. They should also assert that the scanner decodes QR codes but not other formats, even when the intent asks for more. That likely needs test support for keeping activity controllers so `recreate` can run.